The autofill contact delegate's fields have names that mislead readers. `sourceSetting`, `sourceTag` and `enabled` don't say what the values are used for. They should be named after their roles (the listener, the request type and the autofill kind), so code that reads them is easier to follow.

AutofillContactDelegate is a plain holder. Its constructor takes a UserSession, an IndexListener3, a String and a boolean and stores them in public final fields. The names `sourceSetting`, `sourceTag` and `enabled` describe the values badly. The IndexListener3 is a listener, not a setting. The string identifies the kind of request. The boolean selects an autofill kind rather than switching something on or off. I'm renaming the fields to `listener`, `requestType`, `autofillKind` and `session`, and updating the class comment to match. This is the same cleanup I'm doing in AutofillSessionDelegate and AutofillDelegate, where `tag` becomes `variant` and the untyped values become `target` and `listener`.

I'm not wrapping the fields in getters. The sibling delegates expose public final fields too, so renaming in place keeps them consistent. Because the fields are public, every reader elsewhere has to be renamed in the same change, and I need to find those call sites. Constructor order and the assignment of each parameter stay the same, so behaviour does not change. A test should build a delegate and check that each argument comes back through its new field.